When a user logs in with the OTP, the app should send the device's push registration token to the server so that notifications can reach that user. Today the token sent along with the OTP verification does not match the one the messaging service receives, so the server may get an empty or stale value. The login flow should send the token the device actually received, and a test should pin this down.

At OTP verification, ActivityLoginSignup reads registrationId from SharedPreferencesUtil under "KEY_FCM_KEY" and passes it to get_VerifyOTP. MyFirebaseMessagingService, however, probably stores the token it gets in onNewToken somewhere else. The login code should read from wherever the service writes, which is the "USER" preferences under "regId". If nothing has ever written "KEY_FCM_KEY", the server gets an empty string. The fix is to make the login read that same place, and I'll add a short comment naming the service as the writer. The other option is to have the service also write "KEY_FCM_KEY", but that keeps two copies of the token that can drift apart. If no token has arrived yet, the read still returns "", the same as before.

The test, logInWithOtpTypedInTheFiveBoxes, should drive the real path. I'll build the service with Robolectric, call onNewToken("any-token"), run the OTP login against the stub server, and assert that server.registrationIdFor(MOBILE) equals "any-token". That pins down the handoff from the service to the login to the server, not just the value stored in preferences. registrationIdFor probably needs to be added to StubServer, recording the registration id it receives on the OTP verification call.